The weekly recipes header in CategoryResources still builds its list items through CustomActivityListItem's separate factory object. CustomActivityListItem now exposes header construction directly on the type. This call site should use that so it stops depending on the old indirection and stays consistent with the rest of the project.

Right now the "recipes of the week" header builder in CategoryResources reaches through CustomActivityListItem.factory to call newFeaturedHeader for the default brand and newHeader for other brands. Both calls pass the title from client.formatSingle(R.string.recipes_of_the_week). The featured call also passes a caption formatted with client.formatWithUnit and R.string.in_collaboration_with, plus an icon. Since no other code file changes with this one, CustomActivityListItem probably already offers newFeaturedHeader and newHeader as members on its companion. So the fix is to call them on the type itself and drop the factory hop. Keeping the factory reference would leave this file out of step with the type.

The arguments, the brand branching and the comments about Context use stay exactly as they are. Only the receiver changes. I still need to check that the companion functions take the same parameter names (title, caption, icon) and return the same item type. I also want to know whether factory is still used anywhere else or can go. A test should confirm that the default brand still produces a featured header with the partner caption and that other brands get a plain header with the same title.